The step-news fragment's view binding names its fields awkwardly. The root view returned by getRoot() is stored in a field called rootLayout. The view for the layout's root_layout element is pushed aside into a trailing-underscore name, rootLayout_. This breaks with the usual view-binding convention and with the task fragment's binding, which is being brought into line at the same time. Callers should be able to write binding.rootLayout for the root_layout view, as they would for any other id. getRoot() should keep returning the root, and the binding's behaviour should otherwise stay the same.

Today FraStepNewsBinding keeps the view passed into its constructor as rootView in a field named rootLayout, and getRoot() returns that field. The layout also has a RelativeLayout whose field name would naturally be rootLayout. bind() does not look that view up by id. It casts rootView to RelativeLayout and passes the result as the rootLayout_ argument. So when the binding is built through bind(), rootLayout and rootLayout_ hold the same object. If the root is not a RelativeLayout, that cast throws ClassCastException before the remaining lookups run.

The trouble is only in the names. The trailing underscore exists because the getRoot() field has taken the plain name. The usual view-binding shape is a rootView field for getRoot(), with the id-derived name left free for the view itself. I want the root stored as rootView and the root_layout view exposed as rootLayout. FragmentTaskBinding gets the same treatment, where rootLayout becomes rootView and rootLayoutRef becomes rootLayout, so the two bindings read alike.

I am renaming rather than, say, adding a rootView alias and leaving rootLayout_ alone, because an alias would keep the odd name alive and add a third handle to the same view. The rename touches a handful of places, and they must move together. Two fields are renamed. The constructor parameter rootLayout_ becomes rootLayout, and the assignment becomes this.rootView = rootView. getRoot() returns rootView. The local in bind() is renamed, and the argument passed in the final constructor call follows it. The Javadoc on the rootLayout field and the comments in the constructor and in bind() need rewording so they talk about rootView and rootLayout consistently. The constructor's parameter order does not change, which matters because a mismatch there would compile and still wire the wrong views.

The edge case I care about is existing callers. Code that reads binding.rootLayout still compiles afterwards. When the binding comes from bind(), it still gets the same object, because rootLayout is now the cast of rootView. If anything calls the constructor directly with a root different from the root_layout argument, binding.rootLayout would silently switch from the root to the child. I still need to look for direct constructor calls. Code that uses binding.rootLayout_ will stop compiling and has to move to binding.rootLayout. I also need to check that the renamed local in bind() does not clash with anything else in that method.

The ClassCastException behaviour for a non-RelativeLayout root is untouched. Only the variable receiving the cast is renamed, so the comment describing it stays accurate once the names are updated.

Alongside this, ApiService has getAppConfig posting to "tx/data", the same endpoint and return type as getTxData. DramaFragmentCSJ.getTxData calls getAppConfig, so that call is switched to getTxData and the duplicate declaration goes away. I should search for any other users of getAppConfig before dropping it.

A test should build the binding through bind() on an inflated step-news layout. It should check that getRoot(), rootView and rootLayout are all the same instance. It should also check that the other fields are non-null. A second case should pass a root that is not a RelativeLayout and expect ClassCastException. The matching FragmentTaskBinding test should assert that getRoot() and rootLayout are the same instance there as well.